The shared UI helpers are being reshaped project-wide. Voice-duration lookup and message-pager setup become calls on a Context or Fragment receiver, and list-loading becomes a plain function that takes the result. The OKR evaluation screen still uses the old call shapes and will not compile. It should behave exactly as it does now.

Today this fragment calls `getVoiceTime(requireContext(), it.audioUrl)`, scales the result by 1000L and formats it with `getDurationTime`. On the first result only, guarded by `isFrist`, it calls `initMessageViewPager(this, dataBinding.tabLayout, dataBinding.viewPage, list, args.okrId, it.id ?: 0L, "REVIEW")`. These helpers are changing shape across the codebase, so both calls no longer match. `getVoiceTime` is called on the context and `initMessageViewPager` on the fragment. The same pattern appears in the progress adapter and progress details screens. The fix is to call them as `requireContext().getVoiceTime(...)` and `this.initMessageViewPager(...)`. I could keep thin wrappers with the old argument order, but that leaves two forms of each helper, so I'm updating the call sites instead.

Nothing else here should change. The ×1000 scaling stays, the `it.id ?: 0L` fallback stays, and the "REVIEW" type is still passed. The tabs are still built once, so later refreshes only update the fields. A check should confirm that the voice time text is the same for a known audio URL and that the tabs are created only on the first result. The other helper signatures still need a look, probably at each remaining call site.